The locale helpers in LocaleCompat and their test refer to the AndroidX locale list through opaque names like b0.h_2 and b0.j_2. Nobody can tell what type is meant. The code should use AndroidX's real LocaleListCompat type and its documented factory so callers and tests are readable and maintainable.

Right now toLocaleListCompat returns a b0.h_2 built through b0.h_2.a from the configuration's language tags. setDefaultLocales and applyLocales cast the inner field to b0.j_2 and read its field a to get the platform LocaleList. These names are unclear and say nothing about intent. The CompatTest also declares its local list variable as b0.h_2. I want the signatures to take and return androidx.core.os.LocaleListCompat and to build through LocaleListCompat.forLanguageTags. The unwrapping should go through LocaleListPlatformWrapper's mLocaleList via mImpl. That keeps the existing tag round-trip behaviour, which the comment notes keeps only what the tags carry.

Reaching into mImpl and mLocaleList depends on those members being accessible from this package. That still needs a check, and wrapping the native list might be cleaner later. Callers elsewhere that name the old type probably need updating too. The test should keep confirming that applying "ja-JP,en" yields those exact tags on the configuration. The test file also needs the import for LocaleListCompat.